FontColorAdapter2 no longer builds against the current shared list-adapter and helper APIs. It imports DrawableTint from a package that is no longer used, overrides a bind method the base adapter does not call, and uses a visibility setter that other adapters no longer use. It should compile and show the colour swatches and selection mark as before.

FontColorAdapter2 takes DrawableTint from ui.util. It overrides bindViewHolder and hides or shows the selection mark through holder.setVisibility2. The other adapters built on BaseListAdapter (ColorAdapterV2, FontColorAdapter, ColorAdapter, PagerAdapter) now call holder.setVisibility; ColorAdapterV2 imports DrawableTint from graphics, and ColorAdapterV2 and FontColorAdapter override bindItem. So this class is probably out of step with the base adapter. Its override would not match the hook the base calls, and its helper calls point at names that are going away.

The smallest fix is to follow the convention the sibling adapters already use. I will switch the import to graphics.DrawableTint, rename the override to bindItem with the same signature, and call setVisibility. I still need to check that graphics.DrawableTint offers a tint(Drawable, int) method. ColorAdapterV2 calls setTint on it, so the name may be different.

The behaviour should stay the same. The swatch background is tinted from the parsed colorStr, and mImageSelected is visible only when position equals selectedPosition, otherwise GONE. A test should bind one selected item and one unselected item and check the tint and the visibility of each.